The email screen no longer fits the shared app layer that the other call and channel screens now use. It still calls an older event notifier, channel selector, message-prefill registry, upload repository, base-activity cast, survey/CSAT launchers and network-state helpers. The phone-number and channel screens have already moved on, so the email screen is the one left out. Bring it onto the current services so it builds and behaves like its siblings: prefill, attachment warnings, the send flow, the dismiss confirmation, submission analytics and the survey hand-off should all work as before.

EmailFragment still reaches into several helpers that the rest of the screens have stopped using. Event callbacks go through `ServiceProvider2.provideEventNotifier()`. A successful send and a confirmed dismiss call `ChannelSelector.reset()`. The body prefill comes from `ComponentRegistry.get(MessagePrefill::class.java).body()`. The verified flag comes from `UploadRepository`. The action bar is found by casting the activity to `UjetBaseActivity`. The survey and CSAT activities open with `launch`. Connectivity is checked through `emailState.isConnectionLost`, and the monitor is paired with `register`/`unregister`. The sibling fragments now implement views such as `CallView7` or `ChannelView` and cast to `ActionBarHost`. This screen needs to move to the same vocabulary.

Most of the work is a one-for-one swap, and I keep the surrounding control flow exactly as it is. The callback bodies still go through `UjetInternal.ujetEventListener`, now inside `provideSessionManager()`. The reset becomes `SmartActionManager.resetSmartActions()` in both places: before the success alert and when the primary dismiss button is pressed. The prefill reads `SmartActionsFactory.getInstance(TextAttachment::class.java).text`. I keep it after the text watcher is registered, as the comment requires, so a prefilled body still goes through validation and the Send state. The verified flag becomes `VerificationCache.isVerified`. The required-media checks call `hasRequiredMedia()` instead of reading `hasRequiredMediaFlag`. The survey and CSAT entry points become `start(activity)`. I still call `activity.finish()` before the survey starts and keep using that activity as the launch context.

Network handling needs care because of how it is paired. `registerNetworkCallbacks` goes in `onResume` and `unregisterNetworkCallbacks` in `onPause`, so the callbacks stay balanced. The send guard becomes `NetworkMonitor.hasNoTransport(fragment.emailState)`. When that is true, nothing is sent and only the connection-lost alert shows, and only if the fragment is added and its state is not saved. In `onDestroy` the presenter's media repository is cleared through `mediaRepository.items.clear()` instead of `release()`. Clearing the items probably does not release everything the old call did, so that needs a look.

Two replacements change meaning rather than just names. I want to check both rather than assume they match. First, the missing-attachment warning was tied to `!ChannelSelector.isAttachmentOptional`. The new condition is `!SmartActionManager.isInitialized`, and whether "not initialized" really means "attachments required" needs confirming. If it does not, the warning and Send state will be wrong after a pick or a removal. Second, the submitted-email analytics used to be built with `buildTypeEventParams` from the customer email, the current message, the deflection source and `navigator.menuPath`. The new version uses `buildMenuEventParams` with an `EventMenu` made from the menu id, the menu name passed twice, and `navigator.menuKey`. That changes what listeners receive. It is unclear why the name is passed twice, and a null menu becomes the string "null" through `toString()`.

I choose direct substitution over a local adapter that keeps the old names. The other fragments already call these services directly, and a shim would hide the two behaviour differences above instead of making them visible. Other files move at the same time, including the phone-number dialog and fragment and the channel fragment. The services I now depend on need to exist with the members I use, and the activity hosting this fragment needs to implement `ActionBarHost`, or the cast before the title and Up setup will throw.

Tests should pin down the following:
- A prefilled body enables Send without any typing.
- Send with no transport shows only the connection-lost alert and sends nothing.
- A successful send resets smart actions before the success alert.
- Removing and re-adding an attachment toggles the missing-attachment warning under the intended condition.
- Exiting with text or required media asks for confirmation, and otherwise closes the survey.
- The EmailSubmitted event carries the expected menu fields.
- Callbacks register on resume and unregister on pause.